Our Rx code picks its threads through several in-house scheduler wrappers that do the same job under different names and packages, such as MainThreadScheduler.getScheduler(), MainThreadScheduler.get(), mainThread() and IoScheduler.io(). The recommendation ad manager is one of those callers. Every subscription should use the standard RxAndroid main-thread and RxJava IO schedulers, so threading reads the same everywhere and the wrappers can eventually be dropped.

In this object, the two ad loading paths run on the main thread. One path batches requests through Observable.mergeDelayError. The other makes a single custom-format request with a 10-second TimeoutException guard built from takeUntil. Both call MainThreadScheduler.getScheduler() from the schedulers package for subscribeOn and observeOn. Other files reach the same idea through different classes: mainthread.MainThreadScheduler, androidschedulers.MainThreadScheduler, and IoScheduler in more than one package, with get(), mainThread() or io() as accessors. That inconsistency is the problem. I'm replacing each main-thread call here with AndroidSchedulers.mainThread(), importing io.reactivex.android.schedulers.AndroidSchedulers, and removing the old import.

I'm not adding yet another shared wrapper, because that would only add one more variant to the list. The standard schedulers are already the ones the io.reactivex types here expect. Behaviour should stay the same only if getScheduler() really wrapped the Android main looper, so I still need to confirm that. The same goes for delay(10, TimeUnit.SECONDS, true): it runs on RxJava's default computation scheduler either way, so it stays as it is. Once no callers remain, the wrapper classes can probably be deleted, but I'll check for other users first. A test should confirm that onNext, onError and the timeout still arrive on the main thread. That means overriding AndroidSchedulers through RxAndroidPlugins.